The email bind screen does not build against the current base classes and helpers. initTextViews is marked as an override that nothing declares, and ChatHelper.Companion.openChat no longer resolves. The screen has to compile again and still show its localized labels and open the support chat.

initTextViews in EmailBindActivity carries @Override, but the base activity probably no longer declares it, so the annotation fails to compile. The danger is that nothing calls it anymore. If I only drop the annotation, the country/region title and the submit button lose their localized text. So I remove @Override and call initTextViews() from initView, right after setTitle and before the toolbar and base view are hidden. That way the labels are set before any click handling is wired up. I should check that the base class does not also call it somewhere, or the labels get set twice. That would be harmless but redundant.

For the customer service button, ChatHelper.Companion.openChat should become ChatHelper.openChat. ChatHelper probably exposes it as a static method now. EmailBindCallback needs matching edits: getPresenter becomes requirePresenter, and the popup's k() becomes dismiss(). A test should confirm that both labels show localized text on launch and that tapping ivCustomerService opens the chat.